The permission helper carries code for situations the app never meets. It has a fallback for activities that are not FragmentActivity, even though every screen is one. That fallback sends the answer to the activity's own onRequestPermissionsResult, so the caller's callback would never hear it. It also maps location and phone group names that, as far as I can tell, nothing asks for. The helper should support only what the app uses: permission requests from FragmentActivity screens, with storage as the one group name. It should state that assumption in its documentation so the code is easier to follow.

Today, PermissionManager.request checks whether the activity is a FragmentActivity. If it is, it adds a headless ResultFragment under FRAGMENT_TAG, carrying the callback and the permission array, and commits with commitAllowingStateLoss. If it is not, it calls ActivityCompat.requestPermissions with REQUEST_CODE. In that case the OnPermissionGrantCallback is dropped and the answer goes to the activity's own handler. toManifest expands the group prefix for STORAGE, LOCATION and PHONE and passes any other name through unchanged. This fits the wider cleanup going on, where builder options such as TimePickerBuilder.isDialog and UpdateWrapper's checkEveryday are reduced to the one value the app passes.

I will make the FragmentActivity path the only one. I will cast directly and drop the ActivityCompat import, and the class comment will say the activity is a FragmentActivity, as every screen is. I could keep the instanceof check and throw a clearer error for other activities. I prefer the plain cast, because a silent fallback that loses the callback hides the mistake, and a ClassCastException surfaces it right away. Before doing this I still need to confirm that every caller passes a FragmentActivity. The same goes for the group names: I need to search for uses of GROUP_PREFIX with LOCATION or PHONE. After the change, such a name would fall into the else branch and be passed to the system as a literal string, which is probably not a real manifest permission.

Tests should confirm three things. A request from a FragmentActivity with missing permissions adds exactly one ResultFragment carrying the callback and the array. The STORAGE group still expands to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A plain manifest name passes through unchanged. Below API 23, or when everything is already granted, onGranted should still fire at once without adding a fragment.